Subclasses of SectionAndContentFragment override the item and section binding callbacks under many different names. Here they are bindItemView and bindSectionView, and elsewhere convert, bindContent, bindSectionTitle or convertSectionHeader. Bring this fragment in line with the single naming used across the project, so its binding keeps working and stays readable.

In this fragment the item row binding and section header binding sit in bindItemView and bindSectionView. Each is marked @Override and calls the super version first. bindItemView writes the description into R.id.key and handles the card types. bindSectionView writes item.name into R.id.section_title. The other subclasses are being moved to convertItem and convertSection, which probably means the base class now declares those names. If so, the old @Override annotations stop compiling, or the methods are never called. I rename both methods and their super calls to match and leave the bodies as they are. I keep the super calls, as ExecuteAssestsBorrowFragment does, rather than dropping them.

One thing still needs a look: GroupSwitchFragment2 still calls super.convertSectionTitle, so the base class may keep older names next to the new ones. I need to confirm that convertItem and convertSection really exist there with the BaseRVHolderWrapper signature. A check should confirm that section titles and item key text still show up.